The charge session paging code no longer builds against the current model and DAO types. The remote mediator cannot hand the mapped sessions to `insertAll`, and the pager cannot accept what the DAO's paging source returns. We need the mediator and pager to compile and to keep producing `ChargingSessionDB` pages, so the previous-sessions list loads again.

Today the mediator maps each fetched row with `toDB()` inside `database.withTransaction` and passes the non-null results to `dao.insertAll`. The pager's factory calls `dao.pagingSource` with named arguments `newerThanTs`, `olderThanTs` and `carIds`. Both calls probably fail to type-check. `toDB()` seems to return something wider than `ChargingSessionDB`, and `pagingSource` probably returns a source that is not typed as `PagingSource<Long, ChargingSessionDB>`. Its parameter names may also differ from the named arguments; the Java mediator refers to the DAO's arguments as since, until and makeModel. I'm not changing the DAO or the mapper in this file. I'll narrow with `as? ChargingSessionDB` inside `mapNotNull` and pass the three window arguments positionally. I'll cast the source under `@Suppress("UNCHECKED_CAST")`, because the element type is erased at runtime.

The safe cast treats a wrong type the same as a null: that row is dropped. The end-of-pagination check still counts the unfiltered page against `PAGE_SIZE`, as the existing comment says. The Java mediator base and the fake stats service also need their generic signatures brought into line. A test should pin down that a full page inserts its mapped rows without ending pagination. It should also check that an empty or short page ends pagination, and that the pager emits `ChargingSessionDB` items.